Screens pass data to each other through intent extras whose keys are typed out by hand at every call site. The keys can drift from what the receiving screen reads. A misspelled key already appears elsewhere ("MatchGraphnForm"). Each receiving screen should own its keys so senders cannot get them wrong.

In TeamForm's item click handler I build an Intent for PlayerProfileForm. I put four extras on it: a copied ArrayList of the current players, the clicked position, the type formed as team + role with no separator, and status. The keys are literal strings such as "com.renmelio.forms.PlayerProfileForm.players". The same pattern runs through the other senders, and one of them, MatchResultForm, writes "com.renmelio.forms.MatchGraphnForm.atHome". That is probably a typo the graph form never matches. I want each receiver to expose its key names as constants, and every sender to use those constants.

I am not adding a helper that builds each intent. Referencing the constants keeps the call sites as they are and fixes the real problem, which is duplicated strings. One thing needs care. The status value currently travels under a key ending in ".role", but I plan to reference it as PlayerProfileForm.PARAMETER_STATUS. I still need to check that the constant's value is the key PlayerProfileForm actually reads, so the profile screen still gets the status. A test should start the profile form from a team click and check that the players, position, type and status extras all arrive under the keys the form reads.